Some local names in the login flow of LoginFormController do not say what they hold. The device model string passed to MainActivityRequest.prosesLogin is stored in a variable called `type`, while the call also passes a separate "D" argument. The completion callbacks after the user record is saved name their parameter `React`, which reads like a framework name. This makes the login code harder to read and review. I want these renamed to plain, descriptive names, matching the naming cleanup in the other screens, with no change in behaviour.

Right now the login handler reads the device model from MainActivityHelper.getDeviceModel() into a local called `type`, then passes it to prosesLogin next to deviceId and the literal "D". Anyone reading the call could take `type` to be a login type and "D" to be something else, or the other way round. Calling it `model` matches what the helper returns. In the onSuccess branches (cases "1" through "4"), each background insert into userViewModel ends with a completion lambda whose parameter is `React`. That parameter is never used; the lambda bodies are empty. The capitalised name looks like a type or a library, not a value.

I'm renaming `type` to `model`. I'm renaming every `React` lambda parameter to `hasil`, which fits the Indonesian naming already used around it, such as `pengirim`. I'm not restructuring the callbacks. I'm also not merging the four nearly identical insert blocks, even though that duplication is tempting. Doing that here would mix a behavioural refactor into a naming cleanup. The same kind of renames are being made in LupaKodeAgenHelper, ParalelHP2Activity and Settings2Activity, so this file follows that pattern.

The only risk is shadowing or a missed use. I still need to check that no other `model` or `hasil` is already in scope in those lambdas, and that `type` isn't read later in the method. I don't expect a new test. The existing login flow should behave exactly as before, and a compile plus a manual login covering each level case is enough.